When a step in the version 3 database upgrade throws partway through, the transaction opened at the start of `DatabaseUpgradeV3.upgrade` is never ended. The failing step might be a SQL statement, the JSON re-encoding of a row, or the ID lookup. The connection is then left inside an open transaction, and later work on that database can hang or misbehave. A failed upgrade step should always end the transaction, so the partial work rolls back and the exception still surfaces. A successful run should keep committing exactly as it does today, and the upgrade logic itself should not change.

Right now `upgrade` calls `db.beginTransaction()` and then runs the version-gated steps straight through. For version 4 or lower it executes one statement. It then queries a table and rewrites each row's name list into an ID list, using `Json.fromJson`, `IdLookup.findIds` and `db.update`. Version 5 or lower runs another statement, and version 6 or lower creates a table if `tableExists` says it is missing. Only at the very end does it call `setTransactionSuccessful` and `endTransaction`. If anything in between throws, both of those calls are skipped. The `JSON` parse, `getColumnIndex`, the lookup and `execSQL` can all throw. The cursor is already closed in its own finally block, but the transaction is not.

The fix is the usual SQLite pattern. I wrap everything after `beginTransaction` in try, with `setTransactionSuccessful` as the last statement inside it and `endTransaction` in finally. I prefer this to catching and swallowing exceptions. It keeps the exception visible to the caller, which runs the upgrade from `DatabaseManager`. It also lets SQLite roll back, because success is never marked. Catching inside each step would hide broken migrations.

The cursor handling stays as it is. There is the inner try/finally around the loop, plus the else branch that closes a non-null but empty cursor. That code is just nested one level deeper. The conditions (4 or lower, 5 or lower, 6 or lower) and the string indexes stay the same.

The same defect shows up in the other upgrade paths. `UserTableUpgrade.upgrade` needs the same shape. So do the three back-to-back transactions in `DatabaseManager`'s upgrade method, and each of those three should get its own try/finally. These upgrade transactions run one after another on the same connection. Probably the other upgrade helpers reached from there should also be checked for bare begin/end pairs.

A test should run `upgrade` against a database where one step fails, for example malformed JSON in the name column at version 4. It should assert three things: the exception propagates, `inTransaction()` is false afterwards, and no partial update survives. A second case should confirm that a clean run at version 4 still commits all steps, and that version 7 or higher is a committed no-op.